The stolen vehicle help screens, including the pre-loading dialog, no longer build against the updated shared helpers. Observing with the standalone null-filtering helper and the navigator's old case-builder parameter names fail to compile. The screens should compile against the updated helpers again while opening the help screen or the case builder exactly as they do today.

Right now the pre-loading dialog watches two LiveData events through the standalone observeFilterNotNull(liveData, owner) helper. A theftCaseStart event that still has content opens the help screen with no index. A theftCaseStatusLoaded event opens the case builder at the index it carries, and does nothing when the content has already been consumed. That helper now seems to exist only as an extension on the LiveData. The navigator's navigateToStolenVehicleHelpCaseBuilder no longer takes fromPreLoadingScreen and addToBackStack; it takes asSubLeafPage and animation. The sibling screens need the same treatment: the base polling fragment, the help dialog and the case builder all have similar call sites, and their getters become properties.

I am rewriting each call site to use the extension form and leaving the handler bodies and the early returns alone. For the navigation call, I pass false to asSubLeafPage and false to animation. I still need to read the navigator's new signature to make sure these names carry the same meaning as the old false/false arguments, not just the same value. A test should check three things: a fresh start event opens the plain help screen once, a status event with an index opens the case builder at that index, and an event whose content was already consumed triggers no navigation.